On the blog tab, after I scroll to the end of the list (so that an empty page has come back and the "load more" indicator is gone) and then pull to refresh, the first page reloads. But scrolling down again no longer loads anything: the list is stuck at the first page. A refresh should start paging over from the beginning, so the next scroll shows the loading indicator and fetches page two again. The first page should also still come back without duplicate rows.

The current tests cover the two behaviours separately. `scrollingLoadsTheNextPageUntilAnEmptyOne` scrolls until the adapter holds 12 rows and `more` is hidden. `pullToRefreshLoadsTheFirstPageAgainWithoutDuplicates` starts a fresh app and checks that a refresh from the first page leaves 10 rows. Neither test refreshes after the end of the list has been reached, so a stale paging state survives unnoticed. The blog list probably keeps a page counter and an "end reached" or "loading" flag that the load-more scroll listener checks. The refresh path probably reloads page one without resetting those fields, so the listener believes there is nothing more to fetch.

I want the fix in the refresh handling itself. It should reset the page index and the end flag, and clear the rows, before it requests page one. I don't want to rebuild the fragment or the adapter. That keeps the scroll listener attached and still avoids duplicates. An edge case is a refresh that arrives while a load-more request is still in flight. Its late response must not append to the refreshed list, so that also needs a look.

For the test, I'll merge the two cases into one that continues after the end is reached. It scrolls back to position 0 and idles briefly so the pull gesture registers. Then it pulls down, waits for refreshing to stop, and asserts 10 rows. Next it scrolls to the bottom and asserts that `more` is shown and that the list reaches 12 rows again. The change in other files may leave asynchronous work pending in the bookmark and chat flows. If so, those tests probably need a `settle()` before `onBackPressed`, so that navigation does not race the pending work.